Code reads configuration through several overlapping AppDataStore accessors that do the same job under different names, such as getIntSetting, getIntegerItem and getConfigInteger, or isEnabled, isDisplayEnabled and getConfigBoolean. Callers should use one consistent set of typed getters, so that reading a setting is predictable and easy to maintain.

In this class the constructor resolves the market by passing AppDataStore.getIntSetting(market_id) to CommonUtil.findEnumByCode. The view setup shows the customize button only when product.getGrillable() and AppDataStore.isEnabled(grilling_enabled) are both true. Other call sites read the same kinds of values through getIntegerItem, getConfigInteger, getConfigBoolean, isDisplayEnabled, getStringItem and getConfigString. ProductItem even reads market_id and grilling_enabled with the same calls as this class. Having several names for one thing invites drift, so I'm moving callers onto a single typed family: getInteger and getBoolean here, and getStringOrDefault where a fallback pattern is passed. I'm choosing this over keeping one of the existing names because none of them covers every type consistently.

The swap has to keep behaviour the same. I still need to check how the old accessors handle a missing key. Some callers null-check the integer, like RegisterFragment with phoneNo_length_max_m4d. Others unbox it straight into an int or compare it with > 0. So getInteger should probably return null on absence, just as the callers expect today. getBoolean needs the same check against the old isEnabled semantics, because a null result would now throw when unboxed inside that && condition. Every caller in the project, including ProductItem, DateUtils2 and RegisterFragment, has to move too. Tests should pin down missing-key and default results for each getter.